EditProfileRequest and its sibling request classes extend an unclear base class, E0.g_2, and override a method named j() to supply POST parameters. They should use Volley's standard StringRequest and its getParams() hook. That makes each request's body-building readable and consistent with the rest of the networking code.

Today EditProfileRequest extends E0.g_2 and overrides j(), which switches on mode. Per the class comment, mode 0 from the get_state constructor sends only the token, and mode 1 builds the full profile update map. The base class and method name say nothing about their role. Volley's StringRequest already exposes getParams() as the place where POST parameters come from. So I rebase the class on StringRequest, import it, and rename the override to getParams(). The switch body stays the same.

I could keep E0.g_2 and only rename, but then the parent would have to keep routing through j(). Using StringRequest directly removes that indirection. The constructors still need a look to be sure their super calls match a StringRequest constructor, including the listener and error types such as CityErrorListener. The same conversion has to go across every sibling request class, including ShippingChargeRequest, DashboardRequest and WalletTransferRequest2. Any caller of j(), and comments that mention it, need updating too. A test should check that getParams() returns only the token for mode 0 and the full profile map for mode 1.